The binding classes' public bind and inflate entry points read a field on DataBindingUtil into an unused local, and then pass null as the binding component to the deprecated overloads. Any component that the app registers as the default is therefore ignored whenever callers use these entry points. They should pass on the app's default binding component, so bindings behave the same no matter which entry point is used.

Right now each public bind or inflate method in ActivityPhotoPickerBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl and never uses it. It then forwards null as the component. In most of the other binding classes the same pattern reads DataBindingUtil.sMapper instead, though ActivityAddReviewNewUiBinding also reads DataBindingUtil.a. Comments there claim the read initializes DataBindingUtil, and in one case that it is "read but not used". Either way the mapper has no effect, and the deprecated component-taking overloads always get null. Binding adapters that need a component would probably then fail or be skipped.

The fix is to pass DataBindingUtil.getDefaultComponent() straight through and drop the dead local along with the DataBinderMapperImpl import. I prefer this over passing the mapper itself: it is not a component, and the field name differs between classes (a versus sMapper), which is unclear and fragile. I'll do this in every binding class and update the comments that mention null. A test should set a default component, inflate and bind through each public overload, and check that the binding received that component. With no default set, the outcome should match today's null behaviour.